The helper that turns the add-a-place draft photo's URI into a file path has a vague name. It is easy to confuse with PictureCache's getFilePath(picName), which builds a path from a picture name. Callers should use a name that says it converts a URI, and behaviour should not change.

In AddAPoiEditActivity's third anonymous class, the listener fills the place from the form fields. It then resolves activity.draft.pictureUri with StringUtils.getFilePath, strips the "file://" scheme when the result starts with "file:///", and passes the path to startLocateOnMapWithSearch. onSaveInstanceState uses the same conversion to store "picturePath", and onRestoreInstanceState rebuilds a file URI from it. The problem is probably only the name. "getFilePath" reads like PictureCache's name-to-path method, not a URI-to-path conversion.

I am pointing both call sites at StringUtils.getPathFromUri rather than keeping the old name beside it, so there is one clearly named conversion. Both sites must use the same helper, or the saved path and the path sent to the map could differ. Existing handling stays as it is: the null check and the scheme stripping. I still need to check how the helper deals with a null pictureUri and with content URIs, and find any other callers of the old name. A test should pin down that file and content URIs resolve to the same paths as before, and that saving then restoring state gives back the same draft picture.